The LaunchSaveAction constructor does not compile. It assigns its fields before it calls the superclass constructor, and Java requires that call to come first. The class needs to build cleanly, keep the same field values, and construct as before.

Right now the LaunchSaveAction constructor stores pair, coroutineScope, store, valueChangeHandler, prefKey, prefFieldKey and visibleState into its fields, and only after that calls super(0) on g8.j_2. In Java an explicit superclass constructor call has to be the first statement of a constructor. With the call at the end, javac rejects the file and nothing that depends on this class can build. What the 0 argument means to g8.j_2 is unclear, so I keep it as it is.

The fix is to move super(0) to the top and leave the field assignments after it, unchanged. Nothing in the assignments refers to the superclass, so running them after super has finished does not change the resulting object. The only ordering difference would come from g8.j_2's constructor calling an overridden method that reads these fields. That still needs a look, but it is probably not the case. Other files may have the same misplaced super call and need the same fix. A build that compiles is the main check. A simple test could construct the object and confirm the fields, such as entry and stateVisible, hold the arguments passed in.